The update-mobile view callbacks are named bindTitleBarViews and showTitleBar. Those names describe title-bar UI work, but the callbacks actually mean "verification code sent" and "code verified" or "mobile updated". This misleads anyone reading the presenter or the activities. Please rename them so each name states the event it reports.

Today the presenter callbacks call view.bindTitleBarViews() when a send-code request returns the success code. In ValidateOldMobileActivity that shows the send-success toast and starts the countdown. On a successful verify they call view.showTitleBar(), which here builds an Intent to UpdateNewMobileActivity carrying "oldMobileVerifiCode". Neither method touches the title bar. Both activities extend BaseTitleBarActivity, so the names probably read as base-class hooks, and that makes them confusing.

I'm renaming the methods in UpdateMobileContract. For both views, bindTitleBarViews becomes onCodeSent. For OldMobileView, showTitleBar becomes onCodeVerified, and for UpdateNewMobileView it becomes onMobileUpdated, since that success path moves the token and account to the new number. Then I update both activities, the four callbacks, and the comments that quote the old names. Behavior stays the same, so the compiler is the main check. A test should confirm that a success code on each callback invokes the renamed method and that other codes still reach the error handlers. I'll also grep for any remaining callers of the old names.